The repository code still names coroutine and result types through short, opaque aliases such as g6.a_2 and b6.k_2. Nobody can tell from reading what these checks mean. The code should use the standard Kotlin names for the suspended-coroutine marker and the failed-result wrapper, so readers and tools can follow it. The behaviour must stay the same.

In RequestRepository, the insert method runs a Room transaction through CoroutinesRoom.execute. It compares the result against g6.a_2.COROUTINE_SUSPENDED to decide whether to return the suspension marker or b6.x_2.a. Two resource lookups wrap their calls in try/catch and turn a Throwable into a failure object through G3.g_2.F. They then test that object with instanceof b6.k_2: the Resources lookup nulls it out, and the Drawable lookup returns null. The aliases hide what is being checked. I am replacing them with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.Failure, the types they probably denote.

This is part of a wider sweep. Other coroutine classes move from f6.c_2 to kotlin.coroutines.Continuation, from A6.G to kotlinx.coroutines.CoroutineScope, and from g6.a_2 to CoroutineSingletons. I leave G3.g_2.F and b6.x_2 alone here and rename only types whose meaning is clear. The key risk is identity. If kotlin.Result.Failure is not the same class that G3.g_2.F produces, the instanceof check stops matching, and a failure object gets cast to Resources or Drawable. That needs a look before I finish. A test should check that a missing package or resource id gives null rather than a ClassCastException, and that a suspended insert still passes the marker through.